The code that sets up a ServiceHub and the log-event-dropped query in DispatchingCallback carries noise. It assigns null to fields that already start as null, and it puts casts on values that do not need them. This cleanup should make that code clearer to read while keeping its behavior the same.

In the type-7 branch of DispatchingCallback, a fresh ServiceHub is built with the no-arg constructor. Then accountOrKey and bundleOrSpec are set to null by hand, even though those fields are declared with a null initializer. Right after that, the result of k2.h_2.k(...) is cast to g2.a_2 before it is returned as metrics. I am trimming the same kind of redundancy inside ServiceHub itself. Its no-arg and Cipher constructors reassign null. Casts such as `accountOrKey as o_2?` and `contextOrParams as p_2?` are used only for null checks, and elsewhere the code recasts fields when the local values params and store are already at hand. So the explicit null assignments at the call site go as well.

The risk lies in dropping the g2.a_2 cast. That is only fine if k's return type, or whatever the caller expects from metrics, still type-checks without it. If k returns Any? and the enclosing code needs g2.a_2, the build will fail, so this needs a look. The null assignments change nothing, since the constructor leaves those fields null. A test should check that the branch still produces the same metrics object and that the builder holds an empty stringOrTag list and an empty contextOrParams.